The watchdog runnable that follows Tor startup and connection health is hard to read, because its locals have meaningless numbered names such as torStatusReceiver3, torStatusReceiver4, torStatusReceiver5 and context2. The timeout variable is also a deadline, and the loop flag n does not say what it means. Anyone reviewing the locking around the receiver check has to decode these names first. I want the locals in both branches renamed so that each one states its role. Behaviour, timings and locking must stay exactly as they are.

The runnable has two modes. In mode 0 it sets a deadline 45 s ahead and sleeps 3 s per round. Under the TorController.INSTANCE lock it stops once statusReceiver is no longer the token it was started with, or once state is CONNECTED. Otherwise it sends another start broadcast. After the loop it takes the lock again and sets FAILED only if the receiver still matches and the state is not CONNECTED. The default mode polls every 5 s, reads only the receiver under the lock, and returns if the receiver changed. It leaves the loop when the state is CONNECTED but isTorPortOpen() is false, logs that, and calls onExternalDisconnect.

None of this is wrong. The trouble is that the names hide the logic. "torStatusReceiver3 vs torStatusReceiver4 vs torStatusReceiver5" forces the reader to track which one is the captured token and which one is the freshly read value. That is exactly the distinction the comments about newer receivers depend on. So I rename these locals. The captured token becomes receiver in both branches, and the fresh read becomes current. Context becomes context in both branches, which is fine because each branch has its own scope. timeout becomes deadline, since it is an absolute time and not a duration. n becomes done.

I keep done as an int flag instead of turning it into a boolean or a break. That is a restructuring, and I want this step to be purely a rename, so the control flow can be checked at a glance. The same goes for the torController local, which is assigned inside the loop but only used after it. I also leave the comments about what is read inside and outside the lock exactly as they are.

Because only locals change, no callers should need updating. The existing behaviour should still be pinned down by tests. A changed receiver must stop the watchdog without writing state. A late CONNECTED must never be overwritten with FAILED. In the default mode, a closed port while CONNECTED must trigger onExternalDisconnect exactly once.